The GUI tests for payroll entry, payroll generation, adjustments, timekeeping reports and the maintenance cycles each repeat the same boilerplate. They build a Dtr punch by hand, construct a form on the event thread and then show it in a second step, and open a fresh persistence unit inline to read back stored rows. The payroll entry print check goes further: it sleeps a fixed time and scans every frame for a JasperViewer. This is noisy and inconsistent across tests, and the print check is timing-dependent. I want these steps shared so that each test reads as what it verifies, and I want the print check made deterministic.

Right now each test builds the fixtures and the window itself. PayrollEntryTest loops over two punch strings and news up a Dtr with setIdNo and setDate, then persists it. GeneratePayrollTest and TimekeepingReportsTest do the same with one punch each. Every test calls Db.edt to construct the form and then calls Db.edt again to make it visible. Cycle has its own open and db helpers for this, and stored() or count() create a new EntityManagerFactory for "PU" inline. The print test clicks printButton, sleeps 1500 ms, walks Frame.getFrames() looking for a showing JasperViewer, disposes it, and asserts that one was found. AdjustmentPanelTest polls Window.getWindows() up to 100 times to find its BaseDialog.

I'm moving the generic pieces into the support class Db. Db.entityManager() returns a fresh manager for reading back what a form stored. Db.open takes a Callable returning a Window, creates it on the event thread and shows it. I type open against Window and not BaseForm, the type Cycle had, so that it works for any form. Cycle then drops its helpers and calls these. Punch creation becomes Fixtures.punch(em, id, timestamp), and AdjustmentCase.type moves to Fixtures.adjustmentType, so the fixture builders live in one place. The dialog wait in AdjustmentPanelTest becomes Db.dialog(""). Whether that matches any showing dialog when given an empty title still needs a look.

For printing I use Fixtures.reports(form, "printButton"), which TimekeepingReportsTest already uses to collect report texts. I assert the result is non-empty instead of hunting for a viewer frame. This removes both the fixed sleep and the dependence on a JasperViewer window appearing. I still need to check that reports accepts a single button name and doesn't leave a viewer open that the old code used to dispose.

Afterwards the unused imports for Dtr, Frame, Window and Persistence go away, and assertFalse comes in. The tests should still pin down the same behaviour: the delete removes the stored payroll, summary row counts hold, generate returns 2 and then 0, and the cycle's find checks still pass through the shared entity manager.